The composable restart bodies call setDraggingDisabled.MediaBrowserCompatItemReceiver() immediately before and after their real work. The name says nothing about what the call does, and a reader cannot tell that it is the Compose trace check that normally brackets a composable body. Every restart lambda and composable singleton in the UI package should make that check through the Compose runtime's own tracing entry point. That way the code reads like ordinary Compose output, and the helper stops standing between the UI and the runtime.

In this lambda, both restartable bodies follow the same steps. They call endDefaults, then call setDraggingDisabled.MediaBrowserCompatItemReceiver() as a bare statement and discard the result. Next they check key1 through key3 with changed, remember the state box, and pass content to ComposeContent.readBody with flags derived from dirty. A second bare call to the same helper comes after that. The pair sits where Compose places its isTraceInProgress check around a traced body, so the helper probably is that check under a misleading name. Its return value is never used, and no trace-event start or end is emitted around it.

My fix is to call ComposerKt.isTraceInProgress() directly at each of those positions and import androidx.compose.runtime.ComposerKt. I am leaving the call as a discarded expression. I could restore full trace begin/end events, but that is a behaviour change and goes beyond naming the right dependency. I am also keeping every other part unchanged: the dirty masking with -7169, the shifts into readBody's flags, and the endRestartGroup and scope handling.

The same pattern appears in many other restart bodies and singletons, such as VisibilityToggler, PreviewLambda3, PrimaryRefreshAction and the ComposableSingletons2 classes. They all need the same substitution. Where a file imports app.ui.setDraggingDisabled explicitly, that import gets swapped. After all call sites move, I still need to check whether setDraggingDisabled has any remaining uses before touching it. A test should confirm that recomposition still skips when the keys are unchanged and re-runs readBody when any of key1 through key3 changes.